The "my collections" test opens an item from each of the three tabs, but it never checks that the lists refresh when the user pulls down while the lists still hold data. Only the later pull, made after everything has been un-collected, is exercised. A broken refresh on a populated list could go unnoticed, so the test should cover it for every tab.

Right now the loop over the three tabs selects each tab and calls opens, which checks that tapping an item in rc_yuhuo launches the right detail screen with the right informationid extra. After that, the test checks that a failed page can be retried on the first tab. Then it removes every collected item through addordeletecollection and pulls each list to confirm it shows as empty. So the only pull-to-refresh in the test runs against data that has just been emptied. A populated list is never refreshed.

I want to pull down inside the same loop, while the tab's fragment is current. I get the root view from fragment(mine, tabs[i][0]).getView(), pass it to the existing pullDown helper, and then call Backend.settle(). That way the request finishes before the next tab is selected and cannot bleed into the retry check or the later un-collect steps. Because this is now the first pull, the later empty-list comment should call that one the second pull.